The Home dashboard scaffold, like several other composables, checks its non-null parameter and compares the composer's stored key hash through an unclear helper, T2.i_2, whose short method names do not say what they do. Anyone reading the code has to look up that helper to see that one call is a null check and another is an equality test. These call sites should instead use the standard, self-describing Kotlin runtime checks, the same way across all the affected screens, with no change in behaviour.

Right now the HomeScreen body validates padding with T2.i_2.f("padding", padding), with the name first and the value second. Before each key-hash write it tests composer.O || !T2.i_2.a(composer.G(), keyHash). The same test guards listKeyHash and rowKeyHash. The helper's names tell a reader nothing. From how it is used, f is probably a null-parameter check and a is a null-tolerant equality. I still need to confirm that before treating the swap as a pure rename.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could keep a local wrapper, but that would only move the naming problem somewhere else. The Kotlin intrinsics are the names a Kotlin-aware reader already knows. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must swap its arguments, or the null check ends up testing the string literal. areEqual keeps the same order, with the stored value first and the new hash second. It must stay null-safe because composer.G() can return null on a fresh slot, and areEqual handles that. In RideDetailsContent the hash is boxed with Integer.valueOf, so the comparison is object equality, just as it is now. The same replacement applies in PassengerContentLambda, including its kind checks against "BOOK_SEATS" and "CANCEL_BOOKING", in AuthUiComponents and in RideDetailsContent. Once every call site is done, I still need to check whether anything else depends on T2.i_2.

A test should pin down three things. A null padding still throws, and the message names "padding". The key-hash setter runs when composer.O is true or when the stored value differs, and is skipped when they are equal. A null stored value counts as differing, so the write still happens.